When I step a servo's upper limit down past the bottom, it can keep going below 1 to 0 or negative, and the lower limit gets reset oddly instead of tracking it. The upper limit should stop at 1, with the lower limit sitting one below it.

Right now setULValDwn subtracts 5 with keySHIFT held, otherwise 1, from servoVUL[servoTgt]. When the result drops below 2, it sets servoVLL[servoTgt] to 1. The next check then pulls the lower limit to one below the upper whenever the upper is at or under the lower. Nothing ever stops the upper limit itself, so a shifted step from a small value carries it to 0 or negative. The lower limit then follows it further down, to -1 or lower. Forcing the lower limit to 1 only feeds into that follow-up check and does nothing to bound the upper.

I'll make the below-2 branch clamp servoVUL[servoTgt] to 1 instead, so there is a real floor. I'll keep the existing follow-up check as is, and it then leaves the lower limit at 0. I'll reword the comment to match. A test should step down from small values, both single and with shift, and check that the upper limit ends at 1 and the lower at 0.